The options picker bottom sheet is not usable: its navigation destination is disabled, and the code that turns launch arguments into screen state does not line up with how the view model builds the same state. It should open and build its initial state the same way on both paths.

Today the mapper builds OptionsPickerScreenState with a flag named isLorleNia, an unclear name. It is true only when the options list is empty and the launch point is MANAGE_TEMPLATES. The mapper also wraps the options through toStateList from listutils. The view model builds the same state differently: it uses listOf(options), and its flag is being renamed to isEmpty. With the state class moving to isEmpty, the mapper has to follow, or the two construction paths diverge and the mapper stops compiling. I use listOf(args.options) and drop the listutils import, so both paths wrap options the same way. I keep the condition exactly as it is: empty options and MANAGE_TEMPLATES. I also keep selectedOptions derived only when options exist.

Elsewhere the bottomSheet destination for optionsPickerRoute is being re-enabled with the arg configs passed directly, so this mapper probably runs again for real launches. Other callers of the old flag name still need a look. A test should check three things. For empty options from MANAGE_TEMPLATES, isEmpty is true. For empty options from any other launch point, it is false. For non-empty options, the list is wrapped the same way the view model wraps it.